When a role's JSON is missing a key, or carries a value of the wrong type, role parsing quietly stops at that key. Every field after it keeps whatever value it had before, so one absent optional key can drop the server, chapter, balance and later fields that the game did send. Each key should be read on its own, so that a problem with one key affects only that key's field. A missing key should leave its field empty instead of keeping a stale value.

Right now `RoleInfo.update` builds a JSONObject and assigns sixteen fields in a fixed order using `getString` and `getInt`. All of this sits inside one try block whose catch does nothing. The first missing key, or the first non-integer value under an int key such as `roleLevel`, throws. The remaining assignments never run. The fields before it take the new values, and the fields after it keep whatever this object held before. The existing comment says so. The order of assignment decides which data gets lost, and nothing reports it.

Reordering the keys, the way the order parsing partly relied on, only moves the problem around. Wrapping each line in its own try block would be noisy. So I read every key independently. Strings use `optString(key, null)`, which gives null when the key is absent. Ints are guarded by `has(key)` and then `optInt`, so an absent key gives null and not 0. A present but non-numeric int value probably reads as 0, as the order parsing in the same change describes. I need to check that the int fields are boxed `Integer`. If one is a primitive `int`, assigning null unboxes and throws, which the catch would swallow, bringing the early stop back. The surrounding try/catch stays, because malformed JSON still makes the constructor throw. The behaviour also changes on purpose: a missing key now clears its field to null where it used to keep the old value. `OrderInfo.update` gets the same treatment in the same change.

A test should send a role that leaves out a key early in the order, such as `roleLevel`. It should then check that later fields like `serverName` and `cashNum` are still filled in, and that the omitted field is null.